The downloading screens for text books and courseware, plus the course home activity, are full of redundant casts. Each event handler casts every task from the download event to TextDownTaskInfo before reading its download type or file path, and the popup animations wrap an already-float expression in a float cast. These casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same code without the needless casts, behaving exactly as it does today.

In the event handler of the text book downloading fragment, event types 1, 2 and 3 all compare the download type of the first task in the event with the first entry of taskList. The event's tasks are cast to TextDownTaskInfo each time, and so is every task in the type 3 loop, where its file path feeds the Filepath query on TextDownBeanDao. I take it the element type of getTasks() is probably already TextDownTaskInfo, since the same handler passes event.getTasks() straight to taskList.addAll and taskList.removeAll, and calls getDownType on taskList entries without a cast. That would make the casts dead weight. If getTasks() is declared more loosely, its signature needs a look before any cast is dropped, or this will not compile.

The fix is to call getDownType and getFilePath on the tasks directly. I considered pulling the first task into a local variable, but that reshapes three blocks for no gain. A cast-only cleanup keeps the logic visibly the same. The courseware fragment has the same pattern under its extra null and empty guards, so it gets the same treatment. The three translationY values in CourseHomeActivity are float arithmetic already, because of the division by 2f, so their explicit float casts can go as well.

Nothing about runtime behaviour should change. The comparisons, the clear and addAll calls, removeAll by equals, and the dao deletions all stay as they are. This handler only checks that taskList is non-empty before reading the first task of the event, while the courseware one also checks the event's list. That difference deserves its own look rather than being folded in here. A test should show that events of types 1, 2 and 3 still replace or remove tasks and delete the matching TextDownBean rows as before.